Looking up the status of a single path in a repository walk is unreliable. It uses a side-effecting call to fetch the node and does not clearly pick one match when names differ only by case. The lookup should return the exact entry, or the single case-insensitive match, or nothing.

Today `findEntry` asks the detector to scan one path and then calls `setVisited(false)` on the result. It uses whatever that returns as the status node, so the lookup probably depends on mutating visitor state rather than on a defined answer. The detector is now built with `IndexChangeDetector.create` from the repository's file system (`repository.getFs()`) instead of `forRepository` with the repository options. The scan result also collects exact and key-only matches separately. So I read the node through `getExactNode()`, which after `complete()` yields the exact match if there is one, or else the only key match, or else null. The existing null check in `findEntry` still covers the no-match case.

Tests should cover three cases when `ignoreCase` is true. An exact match must win over case variants. A single case-only match must be returned. Two case-only matches must give null. Other callers of `forRepository` and `setVisited` probably need the same update.